Several screens set the pull-to-refresh mode through an unclear type, com.a.a.a.k.b_2, or through an unreadable constant name such as Mode.f. The mode should be expressed through the library's own PullToRefreshBase.Mode names, so readers can see which pull directions each list allows.

In QuotationLedPlateActivity, initViews-style setup calls listView.setMode(com.a.a.a.k.b_2.DISABLED) on a PullToRefreshPinnedSectionListView. It is unclear what b_2 is, and the bare fully qualified reference hides that this is the pull-to-refresh mode. The library already exposes PullToRefreshBase.Mode with DISABLED, BOTH, PULL_FROM_START and similar values. So I am importing com.handmark.pulltorefresh.library.PullToRefreshBase and passing PullToRefreshBase.Mode.DISABLED. I could just rename or alias b_2, but that keeps a second name for the same concept. I will leave the com.a.a.a.k.* listener interfaces alone here, because they are a separate concern.

The same substitution belongs in every caller. That covers MessageActivity, PushSettingActivity, ImportantInfoListActivity, the consult fragments, RollingMainFragment and QuotationHushenFragment, keeping each one's existing DISABLED, BOTH or PULL_FROM_START choice. Where the code uses Mode.f, it becomes Mode.PULL_DOWN_TO_REFRESH. I still need to check that setMode on these custom widgets accepts PullToRefreshBase.Mode. A quick check should confirm this screen still refuses pull gestures while showing the stored last-updated label.